In NewbieTaskView's command callback, the MissionDetailPage opened on a successful result is stored in a variable named `dv`. The name says nothing about what it holds. It should get a descriptive name so the handler reads clearly, in line with similar naming cleanups elsewhere, with no change in behaviour.

When the handler receives a CurrentTaskCommand, it hides the loading indicator. If resultCode is 1, it builds a MissionDetailPage with null and taskName and passes it to the window manager's showWindow. Any other code shows the command name as a toast and sends request 10006 again. The only problem is the local `dv`, which is cryptic. It reads like "detail view", but that is unclear. I am renaming it to `detailPage` to match the type it holds. A shorter rename or an inlined constructor call would also work, but keeping the local with a clear name fits the style of the same cleanup in OfficerCommandCallback, where `get_officer_boost_dialog` becomes `boostDialog`.

The variable is used on two adjacent lines in one branch, so the rename touches nothing else. I only need to check that `detailPage` does not shadow a field or another local in this method. Control flow, arguments and the else branch stay the same. No new test is needed, since behaviour does not change. A test that a result code of 1 opens the detail window with taskName would still pass.